The downloads button in the My Page library section gets its count from the old offline storage layer. That number may not match the items actually saved through the current offline repository. The badge should show how many items this device really has saved for offline use, so users see an accurate figure.

Today MyPageLibraryAdditionalButtonsView sets the downloads button's badge from OfflineStorage.countDownloads(context, false). That goes through the legacy storage path, and it takes a boolean whose meaning at this call site is unclear. The offline repository is probably now the source of truth for saved content, so the badge can drift from what users actually have. I want a small helper that counts downloads through OfflineRepository and takes only a context. That keeps the view free of repository construction and drops the unexplained flag. I'm keeping it as a static-style object with @JvmStatic so any Java callers can use it the same way.

The existing comment still holds: the count is read once, when the button is added, and is not refreshed afterwards. So a stale count after a download finishes stays a known limitation rather than something this fixes. Other users of OfflineStorage.countDownloads still need a look. A test should pin down that the helper returns the repository's count, including zero when nothing is saved.